The choose-face-video screen works, but its Kotlin is noisy. The player is handled with safe calls everywhere: in setup, mute toggling, the create button and release. The build probably flags these as unnecessary, since the player is not nullable. The upload call also turns the current epoch milliseconds into text through a Java static helper instead of plain Kotlin. I want this screen cleaned up so it reads as idiomatic Kotlin and stops adding warnings. Playback, muting, release and the upload request must behave exactly as they do now, including the timestamp value sent.

In this activity the player is touched in several places. During setup it gets bound to the player view, its volume is set from `mIsMuted`, and it is given the media item, repeat mode, play-when-ready flag, a listener, then prepared and played. `releasePlayer` releases it. The sound button flips the volume between 0 and 1, and the create button mutes it. Every one of these except the binding uses `player?.`. That only makes sense if `player` is nullable, and I need to confirm its declaration before relying on this. If it is a non-null type (a `lateinit` or a directly initialised property), each `?.` is a redundant safe call. It clutters the code and suggests a null state that cannot exist.

The fix is to replace every `player?.` with `player.` and leave the declaration as it is. The other option is to make the declaration nullable so the safe calls become meaningful. But that would spread null handling across the class for no gain, and it would hide a real setup mistake behind a silent no-op. With a non-null `player`, the safe calls never skip anything today. If it is `lateinit`, reading it before assignment already throws, with or without `?.`. So removing them changes no runtime behaviour. Still, I should check that `releasePlayer` and the button listeners can't run before the player is assigned. Calling `player.volume` directly makes that ordering assumption visible, which I think is preferable.

In `upload`, `java.lang.String.valueOf(System.currentTimeMillis())` becomes `System.currentTimeMillis().toString()`. For a `Long`, both give the same plain decimal string with no grouping or sign differences. So the timestamp the server receives keeps the same format, and nothing else in the request changes: `sign`, the version string, `uid` and the multipart part stay as they are.

No other file has to change, because callers only see the same activity behaviour. Testing should pin down behaviour rather than the refactor. Opening the screen with a video should still loop and autoplay at the volume matching `mIsMuted`. Toggling sound should swap the icon and set the volume to 0 or 1. Pressing create should mute and set `mIsMuted` to true. Leaving the screen should release the player. A check on the upload request should confirm that the timestamp field is still the epoch milliseconds as a decimal string. Finally, the build should no longer report unnecessary safe calls for this class.